The view state observer is hard to read and maintain. Where it formats an order's date and time, and where it builds the QR code image in the background and hands it back to the screen, it calls things through short, cryptic names whose meaning is unclear. These are a date parser, an observable factory, two schedulers, and the operators for scheduling and subscribing. Reviewers can't tell which thread does what or how the timestamp is parsed. The code should use the ordinary, descriptive library names. Behaviour must stay exactly the same.

Today the order-time block calls i_2.parse(orderTime, dateFormatter), converts the result to epoch millis, and formats it twice. The first pass uses "dd MMM yyyy" and the second uses "HH:mm", joined by a newline. The QR block wraps QrCodeGenerator.generate(qrString) in xx.p_2(Callable { ... }), chains .g(nx.a_2.a()) and .m(fy.a_2.c), and passes .k { ... } to addDisposable. Reading other call sites that are being converted the same way, the mapping looks consistent:
- i_2 from l00 is threetenbp's OffsetDateTime.
- xx.p_2 is ObservableFromCallable.
- nx.a_2.a() is the Android main-thread scheduler, and fy.a_2.c is the io scheduler.
- g, m and k are observeOn, subscribeOn and subscribe.

I'm rewriting only names and imports, so nothing here should change what runs.

I'm keeping the direct ObservableFromCallable construction rather than switching to Observable.fromCallable. The factory goes through the plugin assembly hook, which is a small behavioural difference I don't want in a rename. I'm also keeping the operator order: observeOn(mainThread) first, then subscribeOn(io). subscribeOn applies to the upstream source wherever it sits, so the generator still runs on io and showQrCode still runs on the main thread. The name qrSingle is a little misleading because the value is an Observable. Renaming it is optional, and I'll leave it so the intent stays easy to compare. Parsing can still throw on a malformed orderTime, as it does now. That is unchanged and not something to touch here.

Beyond these two blocks, the import of l00.i_2 has to go and the RxJava and threetenbp imports have to come in. Other files still reference fy.a_2.d and similar names, but those aren't part of this change. A test should check three things:
- An order time parsed with dateFormatter renders as the date line, a newline, and the time line.
- The QR bitmap is produced off the main thread and delivered on it.
- The subscription is registered through addDisposable so it is released with the activity.